The Lands claim check answers wrongly when several worlds are loaded. Its cached result for a chunk is remembered by chunk coordinates alone. So once a chunk at some x/z has been looked up in one world, the same x/z in any other world gets that answer until the cache expires. A claimed chunk in the overworld can make the matching chunk in the nether or another world look claimed, and an unclaimed one can hide a real claim. Cached answers need to stay correct per world, while keeping the short-lived caching and the manual cache clear working as they do now.

The claim lookup turns the location into chunk coordinates and packs them into a single long: cx goes in the high 32 bits and cz is masked into the low 32. It then checks `claimCache` before calling into the Lands API through reflection. The world is never part of that key. A result cached for (cx, cz) in one world is therefore returned for every world, including the shortcut where a world Lands does not manage is cached as unclaimed. That shortcut is the worst case: one lookup in an unmanaged world marks that chunk position as unclaimed everywhere until the TTL runs out.

I want to key the cache by world first. I'll hold a map from the world's UID to its own chunk map, fetched with computeIfAbsent, and use the existing long key inside it. I could fold the world into the long itself, but the key already uses all 64 bits for cx and cz, so any mixing would bring collisions back. A composite key object would work, but it allocates on every call. Nesting keeps the chunk packing exactly as it is. The managed-world check, the hasLandChunk call and the put of the result all go into the per-world map. Both the TTL expiry and clearCache have to clear the outer map so that every world is dropped at once. After this the old `claimCache` field is probably unused, and I should check whether anything else still reads it.

A world with no claims still gets an inner map, but that map is dropped on the next TTL clear, so it does not grow without bound. A test should load two worlds and claim a chunk in only one of them. It should query the same chunk coordinates in both within the TTL and expect different answers. It should also check that a query against an unmanaged world does not hide a claim at the same coordinates elsewhere. Negative chunk coordinates should be part of the test too.